The helper that decodes the stored definition blob is called convertBold2String, and its parameter is called bold. Both are misspellings of "blob", and they mislead anyone reading the question-loading code. Rename them so the names say what the method actually takes and returns.

When DatabaseHandler builds a question, it reads the definition column as a byte array into a local named contentBold. It passes that to ZipHelper.convertBold2String, which wraps the bytes in a GZIPInputStream and returns the decoded text, or null if the bytes can't be read. The comment above the call repeats the wrong name. The behaviour is fine. The problem is only the name: "Bold" suggests text formatting, not a compressed blob.

I'll rename the method to convertBlob2String and its parameter to blob. The caller's local becomes contentBlob and the comment gets updated to match. I'm not keeping a deprecated alias under the old name, because it would only carry the typo forward. The catch is that every caller of the old name has to move in the same change or the build breaks. DatabaseHandler probably isn't the only caller, so I still need to search the project for convertBold2String. Since behaviour doesn't change, a test only needs to confirm that a gzipped UTF-8 blob round-trips to the same string and that unreadable bytes still give null.